ConnectionConfigService does not compile. It imports `GoogleApiClient$Builder` and constructs the Wearable API client through that name, which the compiler cannot resolve. The service needs to build its GoogleApiClient through the real nested builder of GoogleApiClient so it compiles and can connect.

In `onHandleIntent` the service reads the `ConnectionConfiguration` extra named "config", builds a client with `new GoogleApiClient$Builder(this).addApi(Wearable.API).build()`, logs "connect", and calls `client.connect()`. It also has a separate import for `com.google.android.gms.common.api.GoogleApiClient$Builder`. `Builder` is a nested class of `GoogleApiClient`, so source code has to refer to it as `GoogleApiClient.Builder`. The dollar form is not a name the compiler resolves, so both the import and the constructor call fail. The fix is to drop that import and write `new GoogleApiClient.Builder(this)`. The existing `GoogleApiClient` import already covers the nested class.

The same mistake probably appears elsewhere. The phenotype registration runnable has the same builder issue, and I will fix it the same way. The connect-and-apply logic after `client.connect()` needs no change. A clean compile of this class is the main check. A test could also confirm that the built client has `Wearable.API` added.